On the museum data screen, when "download all" is pressed and the downloads finish before the screen gets to update, the rows can end up with the wrong or mixed-up status. Each museum row should end up showing its own completed state no matter how late the screen catches up.

The download-all button starts every museum's download at once. With no media delay, all three museums can finish before the main thread runs any of the queued UI updates. If the row updates are tied to shared or reused state instead of to each museum, a late catch-up can leave one row showing another row's status, or leave a row stuck short of completed. I probably need the progress and completion updates to carry the museum they belong to, so that each row is resolved independently. A screen-wide "last finished" marker would not be enough, because it collapses exactly when everything finishes together.

The test sets StubServer.mediaDelayMillis to 0 and clicks btn_download_all. It then polls until M003 has 7 files, with a 20-second cap, and waits a bit longer. After that it requires rows 0 through 2 to each reach label_download_completed. The point is that every row completes on its own even when the screen lags behind the downloads.